The period export text no longer fits the rest of the app. Settings and the logged periods now live in one settings object that is read from the stored settings row. The code that builds the "periods" section of an export still asks for the period list and each period's date under the old accessor names, so it no longer lines up with that object. Export should work again, taking its periods and start dates from the same place the main screen and the edit dialog use. The text format should stay as it is.

In buildPeriodsText I check emptiness through getPeriodList() but then iterate getPeriods(), so one method reads the list through two different accessors. For each record I format p.getDate(). The first entry prints its date, then " - /". Later entries print their own date, then the previous record's date, then Settings.daysBetween of the two dates in parentheses with the localised "days" word. The settings class now keeps a single periods list, and each PeriodRecord is filled through setStartDate when the JSON row is read. The old names no longer match that model, and MainActivity and PeriodEditDialog are moving to getPeriods() and getStartDate() too.

I want the smallest fix. I switch the emptiness check to getPeriods(), so the guard and the loop use the same list. I replace every getDate() with getStartDate(): the first-entry date, the current and previous dates on later entries, and both arguments to daysBetween. I could cache the list once and check periods.isEmpty(). But I keep the structure and the separator, "/", "?" and " (" pieces exactly as they are, so the exported text does not change shape. Only the data source changes. daysBetween stays a static on Settings. I still need to confirm its argument order and sign against the new class, because the edit dialog's comment says the list runs newest first.

Other callers of the old accessors in files I haven't reworked still need a sweep so the project compiles. A test should pin down three cases. With no periods, the section is omitted entirely. With one period, it prints the formatted start date followed by " - /". With two periods a known number of days apart, the second line shows both start dates and that day count.